The Hilt base class for the institute settings fragment does not line up with the Dagger Hilt library the project builds against. Its imports, the component-holder interface it implements, the context-fix check, the view-model factory helper and the injector call all point at packages and method names the real Hilt API does not have, so the class cannot build. It should use Hilt's actual runtime API, and its behaviour should match the sibling poster fragments being brought in line the same way. Then settings injection, context wrapping and view-model creation work again.

Today Hilt_InstituteSettingsFragment extends BaseFragment<T> and implements a GeneratedComponentHolder imported from a package named hiltinternal. It checks the context fix through ContextUtils.isContextFixDisabled from hiltcontext and wraps the default factory with HiltViewModelFactories.getFragmentViewModelFactory from hiltlifecycle. It injects by casting generatedComponent() to an InstituteSettingsFragmentInjector imported from institute.settings and calling injectFragment. It is unclear what these package names refer to, but they are not Dagger Hilt's published ones. The FragmentComponentManager import from dagger.hilt.android.internal.managers is already correct, which makes the mismatch stand out.

My fix is to point every helper at the real Hilt types, not to add local adapter classes with the old names. Adapters would hide the mismatch and drift from Hilt. Concretely, I use dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and dagger.hilt.android.flags.FragmentGetContextFix with isFragmentGetContextFixDisabled. For the view-model factory I use DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. GeneratedComponentManagerHolder expects componentManager(), so getComponentManager becomes componentManager(). generatedComponent() delegates to it, and the double-checked locking stays as it is. This matches the poster fragments, which get the same treatment.

The injector import goes away. InstituteSettingsFragmentInjector probably lives in this fragment's own package. I still need to check that it exists there and declares inject(InstituteSettingsFragment), since the call changes from injectFragment to inject. I also need to search for any callers of getComponentManager() on this class, which would break after the rename. The contextFixDisabled field keeps its meaning, because the new check also reports whether the fix is disabled. The poster siblings store the same check in a field called contextIsHiltWrapper, whose name does not match what it holds. I leave that alone here, but it is worth a look. The reattach precondition and the once-only injected guard are untouched.

A test should pin down a few things. The class should compile against the Hilt runtime. The first attach should build the wrapper through FragmentComponentManager.createContextWrapper and inject exactly once, even when inject() is called again. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the superclass default. Under concurrent first calls, componentManager() should hand back a single instance.